Several activities name their toolbar field with a stray numeric suffix, so WebviewActivity has toolbar5, ChattingPreference has toolbar2 and LoginActivity has toolbar3. The numbers carry no meaning and make the screens look inconsistent. Other names mislead readers too: a gradient helper's parameter called "width" actually holds a stroke colour, and a drawable parameter is called resId. I want these renamed so each name says what it holds and the toolbar is named the same way in every activity. Behaviour must not change. This is purely for readability and easier maintenance.

In WebviewActivity, onCreate finds the Toolbar by R.id.tool_bar and stores it in toolbar5. It then uses that field to look up refresh_button, status_text and title_text, and to hide the first two. It sets the title to app_heading, sets the back navigation icon and attaches a ToolbarBackListener. Later it hides the whole toolbar when read mode is off, or when read mode is on and the "switch_off_toolbar_webview_pref" preference is "true". None of this depends on the suffix. It probably came from copy-paste between activities, since ChattingPreference and LoginActivity carry toolbar2 and toolbar3 for the same view.

I'm renaming the field to plain toolbar, together with every use in onCreate, and doing the same in ChattingPreference and LoginActivity, so the three screens read alike. I'd rather rename than pull the toolbar lookup up into NavigationDrawerActivity. Each activity configures its toolbar differently (only ChattingPreference calls setSupportActionBar, and WebviewActivity conditionally hides it), so a shared helper would be a larger behavioural refactor than this cleanup calls for. One thing to check is that NavigationDrawerActivity doesn't already declare an accessible field named toolbar. If it does, the new private field would shadow it, and that should be a deliberate choice rather than an accident. The null checks on toolbar stay in place even though findViewById results are dereferenced before them. I'm not changing that ordering here.

The same pass fixes the other misleading names. In AppUtils, createGradientDrawable's width and widthPxls become strokeColor and strokeWidthDp, which makes the old explanatory comment unnecessary. setBackgroundCompat's resId becomes drawable. The caller in ChattingPreference renames its fillCol variable to strokeColor, and LoginActivity's whatsAppMessage becomes shareMessage. I'm also dropping casts that aren't needed where the types already match. Since nothing is meant to change at runtime, the check is that the project compiles and each screen behaves as before: the webview toolbar hides in the same cases, and the back navigation still works.